The recharge-report lists in the recharge callbacks are deserialized with a scatter of different type tokens. Some are near-duplicates and some are reused across unrelated branches. I want every place that parses a RechargesList array to share one list type, so these lists are parsed consistently and are easier to maintain.

Today the broadband callback parses the RechargesList array in its RECHARGE reply with RechargeListTypeToken, a token whose name suggests the RECHARGELIST branch. The electricity callback uses RechargeResultTypeToken in one branch and RechargeListTypeToken in the other, even though both feed the same rechargeReportAdapter. The money-transfer handler mixes RechargeResponseTypeToken and RechargeListTypeToken while declaring List<RechargeReportItem>. These tokens probably all describe the same list of report items, but they would need a look to confirm that. The mismatch invites drift, so I'm pointing every call site at a single RechargeReportListType.

Creating that type, and probably removing the old tokens once nothing uses them, belongs to other files. The silent-ignore behaviour of the RECHARGE branch and the EX002 handling of RECHARGELIST should stay as they are. A test should check that a sample RechargesList deserializes to a list of the report items that each adapter expects, in both branches.